The list-based methods of MediaDao use raw List types. The compiler checks nothing about what goes in or comes out. Many method names don't match what they actually store: for example, getAllVideos hands back pinned albums and setAllImages takes featured videos. So every caller has to remember what each list really holds, and a wrong element type only fails at runtime, if at all.

Each list parameter and return type should state its real element type. Kotlin callers should then be checked by the compiler and able to use element fields directly.

Right now every list in MediaDao is a raw List: getAllMediaSorted, getAllVideos, getFeaturedVideos, getHiddenItems, and the setters and add/remove methods alike. The interface comment admits that the compiler checks no element type. From Kotlin these come back as lists of platform-typed Any, so a caller either casts or passes whatever it has. A mismatch surfaces only inside the implementation, or as a silently wrong write.

The root of the confusion is that the method names do not describe the data. What each method really holds is decided by MediaDaoImpl's queries.

- getAllVideos returns TopAlbum rows.
- getFeaturedVideos and getHiddenItems return ImageItem and VideoItem respectively.
- setAllImages stores FeaturedVideoItem.
- setFavoriteImages takes VideoItem.
- removeFeaturedImages removes TopAlbum.

I'll give each signature the element type the implementation actually reads or writes, not the one the name suggests. I'll also rewrite the interface comment to say plainly that the names are misleading and the types are the source of truth.

Renaming the methods would be the more thorough fix, but it touches every caller and the implementation at once. It also risks mixing a behaviour-neutral typing pass with a naming pass. Typing first lets the compiler point out every wrong caller; renaming can follow later.

For parameters I'll use upper-bounded wildcards (List<? extends ImageItem> and so on) rather than exact List<T>. That way callers holding lists of a subtype can pass them without copying, and Kotlin's covariant List<out E> maps cleanly onto them. Returns stay exact, List<ImageItem> and similar, so Kotlin sees a concrete element type. That lets code read fields directly, for instance bucketId from getFeaturedVideos, getHiddenItems and getAllVideos when working out which albums are empty.

Callers that currently collect items as a mixed list, such as FeaturedUpdateTask's onFinished, will no longer compile when passing those lists to removeVideos, setFavoriteImages, deleteImages or setAllImages. There I'll narrow with filterIsInstance for the declared type. The edge case is that filterIsInstance silently drops anything of another type. That is only harmless if those lists hold nothing but the expected type. I need to confirm this for imageItems, videoItems, featuredImages and featuredVideos, since anything else would previously have been passed through.

The same filtering pattern applies to the new sync, check and recycle-bin tasks, which work with List<MediaItem> and narrow before calling the DAO. MediaDaoImpl must also adopt the same signatures. Its return types have to truly match its queries, or the generic type becomes a lie, which is worse than the raw one. I also need to check any other Java or Kotlin callers of these methods.

Tests should pin down a few things:

- Each typed getter returns elements of the declared class, e.g. getAllVideos yields TopAlbum instances and getHiddenItems yields VideoItem instances.
- Passing a list through FeaturedUpdateTask's onFinished still reaches the DAO with the same number of items as before, so the filtering loses nothing.
- The album cleanup only removes albums whose bucketId appears in neither getFeaturedVideos nor getHiddenItems.